The callback class used when a video quality option is picked in the data monitoring settings is being renamed elsewhere in the project. This screen still builds the old callback type, so it no longer compiles. It needs to use the renamed type so the video quality selection keeps working as before.

When an action id is in VideoQualitySettingLayout.VIDEO_QUALITY_ACTIONS, DataMonitoringActivity builds a VideoQualitySettingUpdateCallback around mVideoQualitySettingLayout. It passes that callback to mSettingHandler.updateSettingAsync along with the layout's context, the action id boxed as an Integer, and UpdateMode.GUI. The callback class is being renamed to VideoQualityUpdateCallback in its own file. This call site still names the old type, so it breaks. The fix is only to switch the declared type and the constructor to the new name. The argument, the async call and the "dataMonitorSelectionType" extra stay the same.

I still need to check that the renamed class keeps a constructor taking the layout. I also need to confirm its import or package, and that no other caller uses the old name. There is no new behaviour to test. A compile check and the existing tests for picking a video quality option should be enough to confirm that updateSettingAsync is still called with a callback.